The trade-ins screens are being split into smaller pieces, and the text shown for each grade should come from one shared place, tied to the grade itself, rather than a helper that only one screen can reach. The summary that groups buybacks by grade must keep showing exactly the same labels and counts for every grading mode, so organizations see no difference.

TradeInsScreenModel builds two lists of DeviceGroupSummary. One covers the grades other than the plus/minus variants and NOT_WORKING. The other covers A_PLUS through C_MINUS and NOT_WORKING. For every grade it counts the buybacks with that grade and gets a description by calling a free-standing getDescription(grade, mode) with state.value.organization.tradeinGradingMode. The NOT_WORKING entry in the second list is labelled with the literal "DANNI". With the screens spread over several files in com.ralrovio.tradeins.buybacks, the grade description should sit with the grade type and be callable as an extension taking the grading mode. The new TradeInsComposable already imports getDescription from com.adcentral.client.model.tradeins, so the model should call grade.getDescription(mode) the same way.

This only changes how the function is called. The filters, the "DANNI" special case and the counting stay as they are. I still need to check that the extension returns the same text as the old helper for each mode. Once nothing else calls the old helper, I can remove it. A test should build the summary for each tradeinGradingMode and check that each grade's description and count match what the code produces now, including "DANNI" for NOT_WORKING.